The factory wrappers for the legacy friend feed call InstanceFactory through a method named `a`, which is unclear and out of step with the `create` name used on the wrapper's own factory methods. The calls should use the named `create` entry point, matching the other legacy feed factories, so the wiring is readable and consistent.

Today both static methods on LegacyFriendFeedImplementation_Factory_Impl, `create` (returning the javax.inject-typed Provider) and `createFactoryProvider` (returning dagger.internal.Provider), wrap a new LegacyFriendFeedImplementation_Factory_Impl around the delegate and hand it to `InstanceFactory.a`. The single-letter name says nothing about what it does. The sibling LegacyAccountFeedImplementation_Factory_Impl has the same two calls, so I am changing both classes together rather than leaving them out of sync. Other generated factory impls probably make the same call and still need a look.

The fix is to call `InstanceFactory.create` in place of `a`, with the same argument in each method. I am not changing the wrapper logic, and both methods still build a new Impl on every call. I still need to confirm that `create` is the entry point InstanceFactory exposes and that it returns a type both return types accept. A test should check that each method returns a provider whose `get()` gives the wrapped factory.